Two gaps in the home screen's code scanning. First, picking an album image through a provider that returns no cursor (a cloud picker, for example) gives the user no feedback: "图片获取失败，请重试" should be shown. Second, a scanned URL such as a tutorial link must be refused with "二维码无效", just like plain text, and never be treated as a pairing code.

In the scanner's album flow, the result of the ACTION_PICK intent is probably resolved through a content-resolver query on the returned Uri. When the provider behind that Uri gives back a null cursor, as an unregistered authority like a cloud picker's does, the code likely dereferences it or silently gives up. I want it to check for the missing cursor and show "图片获取失败，请重试" instead, leaving the scanner usable. The check belongs around the query itself, not inside a broad catch, so that real decoding failures keep their own handling.

Scanned codes are currently refused for being your own, expired, already linked, or plain garbage like "hello". A web URL may slip past that last check if the parser only looks for a separator or an "http" scheme. It needs to be rejected as "二维码无效" too, so the validation should accept only the app's own code format. The tests should cover the no-cursor pick before the MediaStore provider is registered, asserting the toast, and should add the tutorial URL to the refusal table, awaiting the same invalid-code toast.